In-app H5 pages are opened through two entry points, WebShowActivity.start and WebShowActivity.start2. Screens such as 留位, 取消留位, insurance notes, payment results and task details use start2. We want every caller on the single start entry, so web pages open one consistent way.

In this activity the "留位" and "取消留位" branches build a URL from ApiUrls.baseUrl, a dispatcher page path and query values taken from orderPreBean. They then hand that URL to WebShowActivity.start2 together with a title. The same (context, title, url) shape appears in many other screens: LogoActivity, the login screen, the QR-code pay screens, the energy and driver-task screens, and VehicleStationListActivity. Because the arguments match, I can swap each call to start without touching how any URL is built. Null fields in orderPreBean still turn into literal text in the query, exactly as they do today.

I am keeping start rather than start2 or adding a flag, because having two near-identical launchers is the root of the confusion. Any behavioural difference between them still needs a look, such as how the page handles titles or returning to the caller. Every start2 caller across the project must move in the same pass. A test should confirm that tapping 留位 and 取消留位 opens the web page with the same title and URL as before.